Injecting PurchaseHistorySelectAddressFragment in the MainActivityCN graph fails at runtime. The binder module declares a subcomponent but never registers its factory in the injector map, so dagger.android finds no injector for the fragment. The fragment needs to be injectable from its parent component.

Today MainActivityCNFragmentBinderModule_BindPurchaseHistorySelectAddressFragment only has a private constructor and a @FragmentScope subcomponent. Listing the subcomponent makes it a child of the installing component. But DispatchingAndroidInjector looks up factories in a Map keyed by class. Nothing places PurchaseHistorySelectAddressFragmentSubcomponent.Factory into that map, so AndroidSupportInjection probably throws "No injector factory bound". The same gap appears in the sibling binder modules, including the Cart, Login, Filter and activity ones, so I am fixing them all the same way.

The fix is an abstract @Binds @IntoMap @ClassKey(PurchaseHistorySelectAddressFragment.class) method that maps AndroidInjector.Factory<?> to the subcomponent's Factory, plus imports for Binds, ClassKey and IntoMap. This is the standard dagger.android multibinding shape. It is cheaper than a @Provides method, and it leaves each module self-contained instead of registering factories by hand in the parent. I still need to check that this module carries a @Module annotation naming the subcomponent. A test should confirm that injecting the fragment inside MainActivityCN populates its fields without throwing.